The unzip helper's boolean parameter is called `deleteZip`, but it does not delete the zip archive. When it is set, any file or directory already at an entry's target path is removed before that entry is written. Anyone reading a call site or the signature will likely expect the archive to be cleaned up afterwards. The copy loop also names its read-byte count `offset`, which hides what it holds. Please rename both so they say what they do, with no change in behaviour. This is part of a wider naming cleanup.

Today `unzip` forwards its last argument to `unzipWithLimits`. There the flag drives one check: if it is true and `unzipFile.exists()`, `deleteRecursively` clears the path before the entry is extracted. The archive at `zipFilePath` is not touched by that check. So `deleteZip` describes the wrong object, and the file's own comments repeat the wrong word. The intent is to replace what is already on disk, so `overwrite` is the honest name. I will rename it in both public signatures, in the check, and in the two comments that mention it. One of those comments is in the failure cleanup, which notes that files removed earlier because of the flag are not restored.

In the copy loop, `offset` receives the return value of `zipInputStream.read`. That value is the number of bytes read, and it is used as a length for `bos.write` and added to `size`. It is never a position in the buffer, so `count` fits. The `(size + buffer.length) > zipMaxSize` check and the comment about when it trips stay as they are.

Java passes arguments by position, so existing callers still compile without edits. Their local variables or comments that call the value "deleteZip" probably need a look, so the wrong name does not linger at the call sites. I am not adding a second, correctly named method next to the old one. Keeping both would leave the confusing name in the API. A pure rename gives the same behaviour with a clearer signature. The same kind of cleanup is going into other utility classes, for example `pid` becoming `eventId` and magic numbers becoming named constants.

Since nothing should change at runtime, a test should pin the current behaviour. With the flag true, a pre-existing file at an entry path is replaced by the entry's content. The zip archive should still exist after extraction, which makes clear the flag never meant deleting it. An oversized entry should still make the call return false, and the files extracted so far should be deleted.